The teaching centre tests cover course details, the class course detail, the teaching calendar and the comment views, but not the "publish record" entry on the centre's main screen. A teacher relies on that screen to see what they have published, and if it breaks or stops listing courses, nothing catches it. I want a test that opens the centre for a test teacher, follows the publish record button, and confirms that the regular course and the one-to-one course both appear.

The existing tests in LiveTeachingCentreTest open EduCenterMainActivity through a DLIntent aimed at "garneRio.plugin_live", passing a "teacher_id" extra taken from the test teacher. From there they move through screens with the LiveBrowseTest open and next helpers, which return the activity that was launched. The button with id Live_EduCenter_MainAct_PublishRecord leads to PublishRecordActivity, and no test covers that path yet. Only the test file changes, so I only add coverage and leave the app code alone.

I follow the same pattern as the other tests: build the intent with the teacher id, open the centre, click the publish record view, then take the launched activity with next so the test also checks that the click actually starts PublishRecordActivity. The activity appears to reuse the list id Live_EduCenter_MainAct_List; I still need to confirm that in its layout. I read the rows with LiveTestSupport.rows instead of the local rowText helper, which works on one index at a time, because the order of published courses is probably not guaranteed. Checking that the list contains the expected names keeps the test independent of sorting.

The test should confirm that both LiveTestSupport.COURSE and LiveTestSupport.OTO are present, which covers the regular course and the one-to-one course together. I pass rows.toString() as the failure message so a miss shows what the list really held. I also need to import PublishRecordActivity, and I need to check that List and assertTrue are already imported.